PageRenderingParser is moving out of the edition app's util.httpnetwork package into the push data moshi package. RetrievedArticle's parsing of raw article JSON still points at the old location, and it has to keep compiling and yield the same article map after the move.

Right now RetrievedArticle imports PageRenderingParser from util.httpnetwork. fromArticleString runs the raw string through mapAnyAnyAdapter.fromJson and uses !! on the result, so a null parse throws. The parsed map goes to fromArticle, and the raw string is passed along so articleData matches the input exactly. Repositories across the app are switching their PageRenderingParser import to the moshi package under push.data, so this import has to move too.

The relocated mapAnyAnyAdapter probably doesn't declare a map return type the way the old one did. To keep fromArticle receiving a map, I add an explicit `as Map<*, *>` cast after the !!. I would rather do that than change fromArticle's signature. If the top-level JSON isn't an object, the cast fails with a ClassCastException, while a null parse still fails on the !!. A test should pin down two things: a valid article string produces a RetrievedArticle whose articleData equals the input, and a non-object JSON input fails.